When the job list fails to load because the network drops, the screen shows an empty or meaningless toast, so the user cannot tell what went wrong. They should be told "网络中断". Pressing back while a load is still running should still return to the loading screen, and the failure toast should still appear.

When the load task in ListJobActivity ends without success, onPostExecute hides the header and shows a toast with en.getUserInfo().getResultMsg(). When the request fails at the network level instead of being answered, that message is probably an empty string, so the user gets a blank toast. The smallest fix is in that toast: if the result message equals "", show "网络中断", and otherwise keep the server's text. This leaves real server messages such as "没有待作业订单！" unchanged. Other list and approval screens probably build their error toasts the same way and need the same check.

The test in LoadJobsTest needs to reproduce a hung request. A ServerSocket on a free port accepts the connection and never answers, and HttpUtil.BASE_URL is pointed at it. The test opens the list and presses back, which must start LoadActivity. Closing the socket then drops the connection. The test should pin down that the toast shown after that failure reads "网络中断", even though the activity has already been left.